InfoCategoryListAdapter is hard to maintain because of two calls with unclear names. The preview thumbnail is loaded through a helper class named c_2, using a chain of one- and two-letter methods. The "更多" (more) button is styled through a method called just `e`. Nobody can tell what these calls do without digging. The thumbnail should load through the project's standard image library, and the more button should use a clearly named styling call. Both should behave the same as FlowCategoryListAdapter.

When the item has a preview image, the adapter makes previewPic visible and runs a chain on c_2: v(context), q(previewImg), d(), b0(default pic), k(default pic), D0(previewPic). The arguments show the intent: take a context, load the preview URL, apply an option, show qy_flow_list_default_pic while loading and on failure, then put the result into the ImageView. The names show none of that. I read the no-argument d() as the centre-crop step. The more button is set up the same way. When the operate layout is hidden and showMoreButton is true, it calls moreView.e with the text "更多", 13f and the qy_flow_flow_list_more colour. No reader can tell what `e` does.

I'll write the load as a plain Glide chain: with(context), load(previewImg), centerCrop(), placeholder and error both set to the default pic, then into(previewPic). I'll replace the c_2 import with Glide. For the more button I'll call setIconWithColor and keep the same text, size and colour. FlowCategoryListAdapter needs the same edits, because it loads images through c_2 too and styles its more view with setTextWithColor. Leaving either adapter on the old helper would keep the confusion. The ellipsize settings and the click listener that passes the tapped view stay as they are.

Edge cases: the preview URL may be null or empty. Glide should then show the error drawable, but I still need to check that this matches what happened before. I also need to check that the context here is one Glide accepts. A test should confirm three things. Items with a preview get a centre-cropped image. A load that fails shows the default pic. The more view still shows "更多" at 13f in the more colour, and only when the operate layout is hidden.